Several Robolectric test classes each carry their own copy of the same login steps. Each one refuses the IM CommunicationService binding, fills in et_username and et_password, and taps bt_login. WebViewControllerTest goes further and copies ContactsTest's login inline. The copies already differ from one another in small ways, such as comments, EditText versus TextView casts, and follow timeouts. I want one shared way to hold off the IM service and sign in, used by ContactsTest and the other tests, with each test's behaviour kept as it is. That way a change to the login screen means fixing it once.

Right now ContactsTest.logIn does everything in place. It declares CommunicationService unbindable on the shadow application, because that service needs a native library the host lacks. It then launches LoginActivity, sets "zhangsan" and "Zs@123456", and clicks the login button. After that it waits up to 30000 ms for MainActivity. MessagesTest, MyContentProviderTest and WebViewControllerTest each repeat the IM refusal, the field filling and the button tap, and OaRun.logIn does too.

My plan is to pull the two pieces that really repeat into OaRun: holdIm, which refuses the IM binding, and signIn, which fills the fields and taps the button. I am not pointing ContactsTest at OaRun.logIn. That method waits only 20000 ms, and when nothing follows it falls back to launching MainActivity itself. ContactsTest needs the contact sync to actually finish, so it keeps its own 30000 ms follow and its instanceof assertion.

ContactsTest.logIn also becomes public. That lets WebViewControllerTest reuse it instead of keeping a copy. That test also waits for "年度体检安排" on the messages tab, and so does MessagesTest, so that wait moves into a shared OaRun.messages helper. MessagesTest reaches the login screen through the splash, so it calls an OaRun.logIn overload that takes an existing login screen. Afterwards the unused imports in ContactsTest need to go: ComponentName, Shadows and CommunicationService. Application and EditText stay because other code in the file may use them, and I need to check that. No new test is needed. The existing contact tests should still pass unchanged, which pins down that "zhangsan" still reaches MainActivity within the same limit.